The detail screen calls Picasso and the support action bar through cryptic one-letter method names (j, t, v) that do not match the public APIs. The code is unreadable and probably does not compile against the real libraries. It should use the libraries' documented method names instead.

In DecoItemDetailActivity, the agent photo is loaded with Picasso. It is then passed through a method called j with the 120dp photoSize for both dimensions, which the nearby comment says resizes it to a square. In onCreate, the support action bar gets t(true) and then v with the back-arrow drawable. Those names are unclear. From the arguments and the comment, they probably correspond to Picasso's resize and to the ActionBar's setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll swap in those real names and keep every argument and the null check on getSupportActionBar exactly as they are, so behaviour should not change.

The same one-letter names appear in other activities and in NavigationDrawerFragment, so those need the same treatment. There, b after resize probably maps to centerCrop, B("") probably to setTitle, and the fragment lifecycle overrides need their real names. An override with the wrong name fails to compile, because each of these methods carries @Override. A test, or simply a successful build, should pin down that each screen shows a back arrow with the right icon and that the agent photo is still loaded at the 120dp square size.